The workout UI tests put opening braces on their own line, while the rest of the project's Java puts them at the end of the declaration line. WorkoutDetailsTest and its sibling tests should follow that same-line style so the code reads consistently and formatting churn stays out of reviews.

WorkoutDetailsTest puts the opening brace on its own line for the class declaration, for the private footer helper and for the test method starGymBuddyMoodThenUpdate. The same Allman layout runs through the other WorkoutsTestCase subclasses, such as ScoreTest, LogWorkoutTest, PlansBrowseTest and ClientSelectorTest, including their for-loop bodies. This is a purely stylistic mismatch: the braces move to the end of the preceding line and nothing else changes.

I could leave this to an automatic reformat of the whole module, but that risks touching unrelated code. So I restrict it to brace placement across the workout test classes, leaving Javadoc, imports, method bodies and assertions untouched. The edge cases are declarations whose braces sit after a javadoc block and loops inside test bodies. Nothing new needs testing, since behaviour is unchanged. The existing tests should compile and pass exactly as before, which confirms the edit is layout-only.